On the authorization edit screen, when a permission has been denied and the user confirms the permission dialog, the app tries to open the camera. It should take them to the app's system settings so they can grant the permission, as the add-authorization screen and the location helper do. The screen also relies on older names for the country-code switch, the permission dialog and the expiry-date formatter, which the shared UI library is consolidating. This screen should follow the same conventions so it keeps building and behaves like its sibling screens.

Today the permission branch in AuthManageEditActivity builds a DialogPermission whose onConfirm calls ActivityUtils.openCamera(this, 0). That makes no sense after a denial: the user needs the system app-settings page. The other screens already route this through an app-settings helper. AuthManageAddActivity uses openPermissionSettings, and LocationPermissionHelper uses startAppSettingsForResult. Those are being folded into one ActivityUtils.openAppSettings(activity, requestCode). So I'm switching this screen to openAppSettings and keeping request code 0, which is the code it passed before. The dialog is shown with showPermissionDialog, to match how the add screen now shows the same dialog.

The remaining edits are alignment with renamed library members. The expiry date moves from DateFormatUtils.format to formatDate, which other screens already use for plain dates. The country-code check reads AppSettings.showCountryCode instead of OpenUiConfig.countryCodeEnabled, so the import changes too. I'm not adding wrappers or keeping both names. Every caller is being updated together, and a single name per helper is the point. The logic inside the country-code block stays the same: it prefixes "+" to getCountry_code() and sets the genduo_icon drawable, and saveAuthorization still strips the "+" before sending.

One thing still needs a check. formatDate should give the same output for getUr_expired() that format gave, or the displayed expiry text could change. Any other users of the old names in files I haven't touched also need a look. A test should confirm three things: that confirming the permission dialog launches the app-settings screen with request code 0, that the expiry text is unchanged for a sample timestamp, and that the country-code row shows "+code" only when the flag is on.